The web view screen's back/up handling and its rule for opening links externally go through unclearly named helpers instead of the standard navigation and string calls. Up navigation and "#EXTERNAL" link detection should read plainly and behave predictably, so the screen is maintainable.

In WebViewFragment, navigateUp() runs backAction when one is set and otherwise falls back to findNavController().V(). The link-override code decides whether a user-initiated tap leaves the app by checking args.allLinksExternal or url.N("#EXTERNAL"). N comes from the talnolor import. What V and N actually do is unclear from their names. I read them as navigating up and as a suffix test, because the comment says a special hashtag marks a link to open externally.

I'll call findNavController().navigateUp() and url.endsWith("#EXTERNAL") directly and drop the talnolor.N import. The talnolor.k25 import still needs a look. The hasGesture() guard stays as it is, so redirects and script navigations still stay in the WebView. A test should check two things. First, a tapped URL ending in "#EXTERNAL" goes out, while one that only contains it mid-string does not. Second, with no backAction, up pops the back stack. The callers' toWebViewFragment arguments change too, for example urlOrData, so the Args should be confirmed to match.